Two assistant menu tests reach the UI in ways a real member never would. One fires the keyboard's Send editor action directly, and the other calls performClick on the search bar. Either can pass even if the button or bar is hidden, covered or mis-placed. The tests should press what is actually drawn on screen, the way a finger would.

In the timesheet test, text is committed through an InputConnection and the test then calls performEditorAction with IME_ACTION_SEND. That exercises the editor action listener, not the send button a member sees. In the search bar test, main.findViewById(R.id.search_bar).performClick() invokes the click handler whatever the bar's position or visibility. Both paths skip hit-testing, so a layout regression would go unnoticed. The test already has member.touch, which probably dispatches a touch where the view is drawn. I'll use that on search.binding.searchView.getSendView() and on the search bar, rather than adding another direct call.

A real touch has a catch. The click is posted after the touch-up, so getNextStartedActivity could run before the click and see nothing. I'll idle the main looper for 100 ms so the posted click runs before the started intent is read. The assertions stay as they are: the reply appears below the bar, and the started intent's host is "search".